The device list (the Settings tab's My car) gives no way to reach the user's car. Nothing there opens the car's settings, where the car is removed, or the car search that sets it. Today the search can only be reached by graph actions from code. Users need visible controls to add and remove their car from this screen.

Right now DeviceManagementScreenContent lists the devices and ends in the Connect a device primary button. The search is reached only through the screen's own graph action, which its search callback takes, and the car settings are not reachable from here at all. I'll put two secondary buttons above the primary one, one for My car and one for Add car. They navigate by R.id.toMyCarSettingsFragment and R.id.toMyCarSearch. Both destinations share the argument bundle kaluzaDeviceId null, isFromJourneyBuilder false and defaultSearchText null, so a single loop over text/action pairs covers both without duplicating the button code. I catch IllegalArgumentException and log it with Timber, so a missing action in the current graph doesn't crash the screen.

Other things have to move with this. The car settings start effect must load Anytime devices even without a kaluzaDeviceId, so that having none linked shows the user's own car. deleteCar should report to the delete channel the settings screen actually follows. The search icon needs a description so a test can find it. The test should drive the steps: Add car, type a make and see the list narrow, pick Leaf e+ and have PATCH set car-nissan-leaf, then Delete ev and have the server's car become null.